In our Robolectric tests, the helper that reads a screen's Snackbar text leaves the Snackbar on screen. A test that triggers a second Snackbar right after reading the first cannot see the second one, because Material queues it behind the one still showing. The helper should read the text and also let that Snackbar go, so the next Snackbar appears straight away and can be checked.

Right now `snackbar(Activity)` idles the main looper, looks up the view with id `snackbar_text` in the decor view, and returns its text or null. It never waits for the Snackbar to go away. Material's Snackbar manager shows one Snackbar at a time, so a later one waits until the current one is dismissed. Under Robolectric the clock only moves when the test moves it. That leaves the first Snackbar sitting there, and the next call to `snackbar` sees the old text or nothing new. Each test could dismiss the Snackbar itself, but that repeats work everywhere and would need the Snackbar instance, which tests probably don't hold.

So once I have the TextView, I keep polling with `waitFor` from `ServerTestSupport`. Each poll advances the looper by `idleFor(Duration.ofMillis(100))`, and polling stops when `snackbar_text` is no longer in the decor view. I assert that this succeeds, so a Snackbar that never leaves, such as an indefinite one, fails loudly instead of hanging quietly. I keep the text reference from before the wait and read it afterwards, which should still hold the string. The null case returns early without waiting, as it does today. A test should show two Snackbars shown one after the other, each read correctly.